Two test classes, FeedTest and MoodCardTest, each carry an identical private copy of the helper that walks a view tree and collects the text of every TextView. Keep one shared copy, so the tests cannot drift apart and a fix lands in one place.

FeedTest defines a private static texts(View, List<String>) that recurses through the view tree. For a TextView it appends the text as a string, and for a ViewGroup it visits each child in order. MoodCardTest has the same method, also private. Because both copies are private, neither class can use the other's, so the logic is written out twice. I will keep MoodCardTest's copy, drop its private modifier so it becomes package-visible, and delete the copy in FeedTest. FeedTest then uses it through a static import, the same way it already borrows await from LoginFlowTest. I prefer this to a new utility class because it follows the existing pattern and keeps the change small.

Both classes are in app.ui, so package visibility is enough. After removing the helper, FeedTest no longer uses TextView, so that import can go. ViewGroup is probably still needed by other code in FeedTest, so I should check before removing its import. Each copy appended the same text in the same traversal order, so every call in FeedTest should behave the same. The existing FeedTest assertions on collected texts serve as the test, and nothing new needs pinning down.